The script runner that drives the app step by step knows only tap, type and back. That is not enough to walk the transfer screens as a user does. Scripts need steps that drag a SeekBar to a value, scroll a list to a given row, and touch a view at a point inside it.

Today AppRunner's switch turns each step word into an AppDriver call: "tap" with an optional index, "type" with text, and "back". Anything else falls to the default and throws IllegalArgumentException with "unknown step". The driver is gaining seek, scroll and touch, so the runner needs matching cases. "seek ID VALUE" and "scroll ID N" each take an id and one integer, which I parse from words[2] after trimming. "touch ID X Y" has two floats. words[2] probably holds the rest of the line, so I split it on whitespace and parse X and Y as floats, in pixels from the view's top left.

Checks are left to the driver. It throws when the id is not a shown SeekBar. A malformed number throws from the parse, and a missing one from the array index, which is acceptable in a dev-only tool. The header comment lists the new steps, so I say there that seek tells the listener fromUser and that rows count from 1. A quick script run that seeks, scrolls and touches should show the change in the screenshots and printed texts.